Every gun the player picks up currently fires the tank's generic custom shell. The wide gun gives no spread of shots, weapon X fires no weapon X bullets, and the laser gun fires no laser bolts. Each of these guns should fire the bullet its name calls for, so the guns look and play as designed. Hammer and homing guns keep their own behaviour. Accuracy tracking has to stay correct for the hammer throw too.

Right now `Gun.spawnBullet` always hands its `BulletData` to `PlayerCustomBullet.generateBullet`, whatever the gun is. So every non-subclassed gun looks and behaves like the tank's shell. The hammer and homing guns are subclasses, so they probably override this path already. The simplest fix is to branch on the gun's `name` inside `spawnBullet`. "wideGun" goes to the fan spawner on `WideGunBullet`, "weaponX" to `WeaponXBullet.spawn`, and "laserGun" to `Laser.spawn`. Anything else falls back to the custom shell. I compare with `"wideGun".equals(name)` so a null name falls through instead of throwing. I'm not adding more subclasses, because these three guns differ only in which bullet leaves the barrel. The fan changes `data.dirX` and `data.dirY` for the side bullets, so it must put them back afterwards. Either spawner can return null when its pool is empty, and the shot just doesn't appear.

I also need to swap the order in the fire path. `ScoreManager.accuracy.recordShot` should run before `shoot(player)`. A hammer throw counts only while none of its hammers are out, so recording after the hammers spawn would see one already out. The new bullet classes hold static pools, so exiting gameplay has to clear them next to `Laser.resetStatic`. Tests should check that each name spawns its bullet type, that the wide gun fires three bullets with the aim direction left unchanged, and that a hammer throw is still counted.